The album screen's two transfer tasks, the batch transfer and the single-image fetch, decide their outcome with bare integers such as 1, 2, 3, 5 and 6. Readers have to remember which number means cancelled, busy, fatal connection error, save failure or no free space, and comments repeat the numbers to help. That makes the error handling hard to review and easy to break. I want every result code in this activity written by name, using the codes the shared result type already offers, with no change to what the user sees for any outcome.

Right now TransferImageTask and GetImageTask build ThetaBaseActivity.Result objects from raw ints and compare getResult() against raw ints. The meaning is spread across the file. 0 is success, 1 cancelled, 2 busy or retry, 3 a fatal connection problem that closes the connection and finishes the activity, 4 a corrupted file, 5 a failure to save locally, and 6 no free space on the camera. The numbers show up in the initial state of gettingImage and getResult, in the listener callbacks, in the catch blocks that map ThetaException statuses (1002, 1007, 1008, 1019) to outcomes, in the early-exit check inside the batch loop, and in both onPostExecute methods that pick a toast.

The problem is readability and fragility, not behaviour. A reviewer looking at `== 2 || == 5 || == 1` has to reconstruct the meaning from a nearby comment. A mistyped digit would compile without complaint. Since only this file changes, Result probably already exposes named codes: SUCCESS, CANCELLED, NEED_TO_RETRY, FATAL_ERROR, CORRUPTED_FILE_ERROR, FAIL_SAVE_IMAGE and NO_FREE_SPACE. I should confirm each one's value against the number it replaces before swapping anything.

I'm replacing each literal with the matching constant and nothing more. I considered turning Result into an enum, but that changes a type shared with other activities, and their callers would need a look. Defining private constants inside this activity would duplicate what Result already holds and let the two drift apart. Using the existing constants keeps the int-based API intact and makes this a pure rename at the call sites. The camera status numbers (1002, 1007, 1008, 1019) stay as they are, because they are not Result codes.

The mapping has to be exact at every site, and a few spots are easy to get wrong. In the onError callbacks, status 1002 sets NEED_TO_RETRY only when the capture mode is a video mode. Otherwise the batch version leaves gettingImage untouched, and the per-file 1002 path in the loop counts the file and continues. That has to stay. The early-exit check in the batch loop must still stop on exactly retry, save failure and cancel, and reset isTransferCancel. The cleanup checks that call FileUtil.deleteTempFile whenever gettingImage (in the batch) or the result (in the single-image fetch) is not success must compare against SUCCESS. The GetImageTask branch for code 4 becomes CORRUPTED_FILE_ERROR, and the existing comment already notes that this task never produces that code. One early return uses the qualified form ThetaBaseActivity.Result, and the constant works there the same way.

Nothing else needs to change, as long as the constants already exist with the expected values. The comments that quote numbers, such as "Busy (2), save failure (5) and cancel (1)", still read correctly afterwards. I could reword them later, but they stay accurate.

For tests, the key thing is that the numeric values behind the names match the old literals. Any mismatch would silently reroute an outcome to the wrong toast or skip the finish() on fatal errors. A small unit test should assert each constant's value. Beyond that, tests should check that each outcome produces the same user-facing result as before:
- A transfer cancelled mid-file refreshes the thumbnail list.
- Status 1007 shows the busy toast.
- Status 1008 shows the no-free-space toast and returns early.
- A local IOException shows the save-failure toast.
- A connection exception shows the connection toast and finishes the activity.
- Temp files are deleted whenever the single-image fetch result, or the batch's gettingImage, is not a success.